The master-password setter leaves the properties file's input and output streams open after reading and writing it. It also fails with an exception instead of a clean "Passwords do not match." exit when input ends before the confirmation is read. Both should be handled properly.

Right now the method that saves the hashed password opens /etc/MasterPassword.properties with a new FileInputStream, loads it, then opens a new FileOutputStream and stores the properties. Neither stream is ever closed. A missing file is tolerated through the FileNotFoundException catch. I want to wrap each stream in try-with-resources so both close even when load or store throws. The empty catch for a missing file still works with the resource form, because the constructor's exception is caught there. The store still propagates IOException. Sibling copies of this class elsewhere have the same pattern and need the same treatment.

In main, passwd2 comes from reader.readLine(), which returns null at end of input. password.compareTo(null) then throws a NullPointerException. I'll check for null first and take the existing mismatch path, which prints and calls System.exit(-1) before the file is written. A test should feed input that ends after the first password and expect the mismatch message and no write.